The digital service card screen in ZenroVelFragment crashes when the signed-in user has no Miles & More account attached, or when the account has no barcode image data. The card number, validity date and QR code are all read straight from the user's account with no check that it exists. A user without this data should still be able to open the screen without it crashing. Fields with no data can be left empty, while the parts of the card that can be filled should still appear as usual.

Each card element in the fragment already has a guard: userData must be non-null and the view must be found. Inside those guards the code dereferences userData.mmAccount without checking it. It calls getCardNumberReadable() for the card number text view and getCardValidityDateReadable() for the validity text view. It also passes mmAccount.barcodeImageData to Base64.decode before decoding a bitmap for the QR image view. The lines just below those calls already treat mmAccount as possibly null. mamAccount4 and mamAccount5 are both checked before programLevel is read. So a null account is an expected case, and only these three reads are unguarded.

I'll wrap each of the three reads in its own null check rather than bailing out of the whole block when mmAccount is null. That way the rest of each block still runs: the click listener on the card number view, the title visibility logic, and whatever follows. A single early return would skip that work. For the QR code, I'll check barcodeImageData as well, because Base64.decode probably fails on a null string. When the data is missing, the image view keeps whatever it was showing before. The getters may also return null on a valid account. setText accepts null, so that needs no extra care here. If the decoded bytes are not a valid image, decodeByteArray can return null, and setImageBitmap(null) just clears the image, so that is acceptable. I'll leave DatePickerClickListener as is, but it should get a look to see whether it touches mmAccount when clicked.

A test should build a user whose mmAccount is null, and another whose mmAccount has no barcodeImageData. It should create the fragment's view for each and assert that nothing throws. It should also check that the card number and validity views keep their layout text and that the QR image view has no bitmap set. With a full account, the text and bitmap should still be populated as before.